When a required field is absent, generated messages fail through a shared helper that throws from inside itself, so the throw site is hidden in a runtime utility. The generated code should throw visibly at the failing call site instead.

Today both the Builder's build() and the adapter's decode path for Success and Failure write `message ?: missingRequiredFields(message, "message")`. The elvis only type-checks because the helper never returns normally, which means the throw happens inside runtime code rather than in the generated message. I want the helper to hand back the exception and the generated code to say `throw missingRequiredFields(...)`. The throw then lives in the generated file, the control flow is plain to the reader and the compiler, and the top stack frame probably lands in the message's own build or decode rather than in the helper.

This is not a local edit. The runtime helper's signature needs to change to return a throwable, and the code generator needs to emit the `throw`. Every other generated golden file probably needs regenerating too, including the Java output if it calls the same helper. Tests should compare the generated output against the goldens, and should check that building or decoding without the required field still fails with an error naming "message".